Saving, updating or deleting a formulario can fail silently. The service only prints the stack trace, so callers get back an id or a normal return as if the operation worked. One case: deleting an anexo that is already gone currently passes as a success. Reading stored XML also depends on the platform's default charset. Failures need to reach the caller, and the XML needs to decode the same way on every machine.

In OpreFormularioServiceImpl, the save and update methods catch Exception or JAXBException and call printStackTrace. Then they carry on to `return obj.getId()`, so a failed marshal or save looks like success. The delete path does the same for both HibernateException and generic Exception, which is why deleting an already-removed formulario reports nothing. I rethrow in each catch. HibernateException is unchecked, so it is rethrown as is. The others are wrapped in RuntimeException so the method signatures don't change and a Spring-managed transaction probably rolls back. I keep printStackTrace for now rather than move everything to logging in the same step. When reading, `getXml().getBytes()` uses the default charset. I pin it to ISO_8859_1, matching what the other services and the XML export writer will use, so accented text decodes the same everywhere. Whether ISO_8859_1 matches the declared encoding of the stored XML is something I still need to check.

The sibling services (empresa, operación, editor creator) get the same rethrow, and resource streams move to try-with-resources. The test should pin down that calling `formularios.delete(id)` a second time throws RuntimeException instead of returning quietly.